The food-order walkthrough test currently jumps straight from the restaurant list into the Quay Kitchen menu. It never goes through the restaurant details screen that users actually see when they tap "view details". So that screen goes untested and no screenshot is captured of it. The test should walk the real path: open the details from the list and check what it displays. Then it should continue from that screen into the menu, so the details screen is covered and appears in the snapshots.

Right now the test calls a helper, `menu(host, list, "Quay Kitchen")`, which probably reaches OrderMenuActivity directly and skips FoodRestaurantDetails. The list snapshot is taken and then the next snapshot is "a8-food-2-menu". Nothing asserts the restaurant's name, price band, delivery fee or description as they render on the details screen. A regression there would slip through.

I want to drive the flow inline instead of through the helper. First I tap the view_details string on the list's decor view, follow to the next activity and assert it is a FoodRestaurantDetails. Then I check that its texts include "Quay Kitchen", "AED 20-", "AED 5" and "Grills, wraps and sweets from the quay.", and snapshot it as "a8-food-2-restaurant". Next I click the `footer` view, follow again, assert the result is an OrderMenuActivity, and wait until "Chicken shawarma plate" shows before the existing menu snapshot. I don't change the helper itself: other tests may still rely on the direct route, and that still needs a look. This change only touches this walkthrough.

There are a few edge cases. With more than one restaurant listed, tapping view_details probably hits the first match, so this relies on Quay Kitchen being first; the text assertion catches it if not. The menu loads asynchronously, so I wait on the dish text rather than asserting immediately. I also need to import FoodRestaurantDetails.